The services-point screen can crash after the location permission prompt. This happens when the permission result does not contain both the coarse and fine location entries, for example when the request is interrupted. In that case the app should not crash. A missing answer should be treated as a refusal and the settings dialog should appear. The storage permission check on the account statement receipt screen has the same weakness and should get the same fix.

The permission callback in ServicesPoint looks up ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in permissionMap and force-unwraps each result with !!. The comment says this relies on askForLocationPermission always requesting both keys together. That assumption fails when the request is interrupted, because the returned map can then be missing one or both keys. A missing key is null, and !! on null throws. I'll compare each lookup against true using `!= true`. That way null and false both take the showSettingsAlert branch, and only an explicit grant of both permissions reaches getCurrentLocationCoordinates. I'm not adding a default through getOrDefault, because `!= true` expresses "refused unless granted" directly.

The third branch, which checks both permissions, can never be reached after the first two. I'll convert it for consistency and leave the control flow alone. I'll also update the comment so it describes the new handling of a missing key. AccountStatementReceipt force-unwraps WRITE_EXTERNAL_STORAGE in the same way, so it gets the same change. A test should feed the callback an empty map and a map with only one key. Both should show the settings alert and not throw, and a map with both permissions true should still load the location.